The binding code for BillManagerActivity refers to its three invoice rows (issue invoice, invoice history, invoice title) through `R.ViewIds` instead of the standard Android resource id class. Other bindings and the activity itself do the same. Every reference should use the ordinary resource ids so the module builds, and so the bindings line up with the layout's declared view ids.

Right now the BillManagerActivity_ViewBinding constructor looks up mRlKaijufapiao, mRlKaipiaolishi and mRlFapiaotaitou with `Utils.findRequiredViewAsType` against `R.ViewIds.rl_kaijufapiao` and similar constants. It is unclear where `ViewIds` comes from. Android puts view ids under `R.id`, and the layout's `rl_*` ids will live there. The activity's `@BindView` annotations and its `onClick` switch use the same `ViewIds` form, so all three places have to move together. Otherwise the annotations, the switch cases and the binding would point at different constants.

The fix is to swap the class qualifier to `R.id` and keep each field name, id name, description string and view type as it is. I won't add an alias class or remap the ids, because the other bindings (MyEquityAct, AppUpdateFragment, the adapters) get the same straight rename. A check should confirm that the module compiles and that each row still binds and starts its activity when clicked.